The member balance detail model and its sibling model classes rely on Lombok to generate their accessors. We want to drop Lombok from these classes and use plain Java instead, so the build and the IDE need no annotation processing. Callers that read balance detail fields must keep working unchanged.

MemberBalanceDetailModel currently gets a getter and a setter for every field from Lombok's @Getter and @Setter: orderType, orderNo, reduceBalance, addBalance, available and operationTime. With Lombok going away, those accessors stop existing, so every caller that reads these fields would break. I am writing plain getters by hand with the same names and return types Lombok produced, so call sites such as getReduceBalance() or getOperationTime() compile as they do now. The field types stay the same.

I am leaving out setters. This model is probably filled from server responses by field-level deserialization, not by calling setters, and the sibling models (member point detail, order) are being handled the same way. Before removing them I still need to search for any setXxx call on this class. A test should deserialize a sample balance-detail payload and check that each getter returns the expected value, including both double amounts.